In NearTimeDialogFragment, both showDialog overloads store the fragment transaction in a single-use local before showing the dialog. This adds noise and needs an extra import. The transaction should be chained inline instead, with the show behaviour left exactly as it is.

Both showDialog methods check isAdded(). When it is true, they call fragmentManager.beginTransaction() and put the result in a local, mFragmentTransaction. The next statement calls show(this).commit() on it, and nothing else uses the local. When isAdded() is false, they fall through to show(fragmentManager, ...). The first overload passes the fixed tag "nearTimeDialogFragment", and the second passes the caller's tag. The local is pure clutter, and it is the only reason the FragmentTransaction import exists. Sibling files get the same kind of tidying: a redundant if/else with identical branches, a getString with a default, and a needless alias string.

I'll chain beginTransaction().show(this).commit() directly and drop the import. I'm not merging the two overloads or changing how commit is called, because that would change behaviour, and this is meant as a pure cleanup. The else branches stay as they are. Both methods still presumably return this, though that line is outside what I'm editing. A test would assert that an already-added fragment gets shown through the manager and that a fresh one is added under the expected tag.